The helper that pops up user-facing error and status messages is called `nq.i`. Nobody reading a catch block can tell from that name that it shows a message. Call sites across the app should use a name that says what the helper does, so error handling is readable at a glance. Behaviour stays unchanged.

In this click listener the save path catches an exception, sets `ok` to false so the dialog stays open, and reports `e.getMessage()` through `nq.i(0, 3, activity, ...)`. The call works, but the name hides its purpose. The same opaque helper shows up in many other places, such as error callbacks, wallpaper setting and collage photo loading. I want it to read as a message display. I am keeping it in `com.google.android.gms.internal.ads` with the same four-argument signature and the same argument values at every call, so the only difference is the name.

This only works if the helper class itself is renamed and every importer is updated together. That covers this listener, the error and pick callbacks, the wallpaper dialog, the click handler, the collage activity, and other files. Comments that mention `nq.i` need updating too. A good check is that the project compiles with no remaining reference to `nq` and that a forced save failure still shows the message.